Binding classes load images through several different helpers spread across packages (ImageBindingAdapters, ImageBindings, ImageLoader, ImageBindingAdapter), each under a different name. Image loading in data bindings should go through one shared entry point so behaviour stays consistent and future changes happen in one place.

Right now ImageCardBinding4 imports app.imagebinding.ImageBindingAdapters and, whenever `changed` is non-zero, calls its loadImage with the image view, avatarPath, imageOptions, a null placeholder and false. Sibling bindings do the same kind of load through other helpers: ImageBindings in a few packages, ImageLoader.load or loadImage, ImageBindingAdapter, and a setImageUri variant. The argument shape is mostly the same five-argument form. Having this many entry points means any fix to caching, placeholders or error handling has to be repeated, and the helpers may already differ in small ways.

The plan is to point every call at app.image.ImageBindings.loadImage. I'll use the fully qualified name and drop the old import. Adding an import for the new class instead could clash with a file that still imports another class called ImageBindings. The arguments stay exactly as they are. The five-argument overload needs to keep the old null-placeholder and false-flag semantics, and the URI-only overload needs to match what setImageUri did. A test should check that the avatar still loads with the given options when `changed` is set. If the old adapter classes end up unused, they probably need removing or deprecating.